The Level accessors getGridWidth and getGridHeight are misnamed. They return the current world index and the level's index within that world, not grid dimensions. Callers read as if they pass sizes, which is confusing. Give these accessors names that match what they return.

Level.getGridWidth returns grid.getMapX() and getGridHeight returns grid.getMapY(). Most callers treat these values as a world and a level-in-world pair. QuestionButton passes them to RouteManager.canMoveTo as column and row. LevelData.getBonusLevel, getStars and getLevelTitle take them, TutorialController compares them against world 0 with levels 0 to 2, and GameScreen uses them against getLevelCount and getWorldCount. So the names are wrong and nothing else is. I plan a pure rename to getWorld and getLevelInWorld that keeps the same MapX/MapY sources and argument order. Behaviour must stay identical.

I'll change each call site in the same pass: QuestionButton's pick handler and usesAdditionalTexture, the listeners, ProgressTracker, MenuOverlays, TutorialController, GameScreen and the LevelSelectTest helper. A compile-time rename catches any missed caller, so no deprecated aliases are needed. Tests should still pass unchanged in meaning. LevelSelectTest reading the pair should confirm the values still match the selected chapter and level.